When a user taps a link inside a banner ad's web content, the ad currently opens two destinations at once: the URL that was tapped and the ad's configured landing page. Clicking a link in the banner should open only the tapped URL, while a plain click with no URL should still open the landing page. Click tracking and listener callbacks must keep firing once per click.

In both WebView URL-loading callbacks, the one taking a url string and the Lollipop-and-later one taking a request, the code calls openClickUrl with the tapped URL when it is non-empty. It then calls handleClick(view). Besides reporting clicks through AdTracker and notifying the listener, handleClick unconditionally calls openLandingPage. So a link tap opens two destinations. Deleting the openClickUrl calls in the callbacks would lose the tapped URL. Dropping openLandingPage from handleClick would break other callers that rely on it, since the one-argument handleClick(View) probably serves non-link clicks elsewhere.

I'll add an overload that takes the click URL. The existing handleClick(View) delegates with null. Inside, openLandingPage runs only when the URL is empty, and openClickUrl runs otherwise. The tracking, the listener callback and the surrounding checks stay in one place. The callbacks pass the URL straight through, and the request case passes null when request is null, which falls back to the landing page. Opening now goes through v.getContext() rather than the captured context, so I should check those are the same. Tests should cover three cases: a link tap opens only the tapped URL and reports the click once, an empty or null URL opens the landing page, and deeplink ads still skip this path.